EMarker labels its map markers with a bare literal 1 in the title, and the marker-type dispatch in MapFragment depends on that title. This ties the two together through an unexplained number. Marker titles should use the type identifiers the map fragment defines, so the EMarker-vs-Pegman tagging stays consistent and readable.

EMarker builds its MarkerOptions with a title of Integer.toString(1). The adapter's getType probably reads that title back, and MapFragment.onMarkerDragEnd switches on the result to tell an EMarker from a Pegman. The value 1 has no meaning at the point where it is written. Its only link to the drag handling was a comment in MapFragment saying the types match MARKER_TYPE_EMARKER and MARKER_TYPE_PEGMAN. If the constant changes, the tag silently breaks. So I am pointing the title at MapFragment.MARKER_TYPE_EMARKER and importing MapFragment. I make the matching Pegman change to MARKER_TYPE_PEGMAN, and the switch cases use the same constants.

I could define the type values inside the marker classes instead. But MapFragment already owns them as the consumer, and referencing them from there keeps one source of truth. The cost is a dependency from the marker package onto the fragment, which I accept for now.

Behaviour should not change as long as MARKER_TYPE_EMARKER still equals 1. A test should create an EMarker and a Pegman and check that getType returns the matching constant for each. That is what drag-end dispatch relies on.